Each call-video page fragment (hot, new, same-city) has leftover `if (adapter != null) {}` checks with empty bodies. One sits in the hide branch and another in the search click handler. They do nothing and mislead readers into expecting adapter handling there. Clean them out without changing any behaviour.

In CallVideoHotPageFragment, the else branch that hides the fragment opens a try/catch that starts with an `if (adapter != null)` that has no body, and then commits the hide transaction. `searchClickListener.onClick` opens with the same empty check before it shows `search_input_layout`. Neither check has any effect, since the body is empty and the condition only reads a field. Deleting them leaves the behaviour the same. I won't fill them with adapter logic, because there is no stated need for it. Guessing at something like clearing search results would change behaviour.

The New and SameCity page fragments copy this code and carry the same empty checks in the same two places. I'm removing them there too, so all three stay consistent. A test has nothing behavioural to check here. The hide path and the search-layout visibility should simply work as before, and compiling is enough to show nothing else depended on those blocks.